In the paged conversation query in DBTool, the second subquery has a stray space before its closing parenthesis, so it does not read the same as the first. Tidy it so the two WHERE clauses match exactly. The query's results must stay the same.

The query passed to db.rawQuery left-joins two subqueries. The first counts the MessageInfo rows for the pair of IMUIDs. The second selects those same rows. The result is ordered by ID descending and paged with limit ?,?. Both subqueries use the same WHERE clause, but the second ends in "?) )" while the first ends in "?))". SQLite ignores that whitespace, so this is only a readability issue: a reader comparing the two clauses has to check whether the difference matters. Removing the space makes them identical text.

I'm keeping the change to that one space. Splitting the count into its own query, or otherwise restructuring the SQL, would change behavior, and that is not the goal. The placeholders stay in the same order, so the bind array with eight IMUID values followed by the limit arguments needs no change. A test should confirm that paging still returns the conversation total in column 0 and the page's rows in descending ID order.